On the agent order detail screen, the logistics row is displayed but does nothing when tapped. Today only the back icon and the copy label respond to taps. Agents expect that tapping the logistics row lets them act on the shipment, for example by opening its tracking details, the same way the other interactive items on the screen behave. Please make the logistics row respond to taps by routing through the activity's existing click handling. It should get the same double-tap protection the other buttons have, and it should be cleaned up properly when the screen's views are unbound.

Right now the view binding for AgentOrderDetailActivity looks up line_logistics with findRequiredViewAsType, stores it in target.lineLogistics as a LinearLayout, and attaches no listener. Only iv_back and copy have DebouncingOnClickListener instances that forward to target.onClick, and unbind() clears just those two. So the row is inert because nothing is listening to it. The fix on the activity side is to add R.id.line_logistics to the @OnClick list on onClick(View). The binding then has to match what that annotation implies.

I'm following the pattern already used for iv_back and copy rather than setting a listener by hand inside the activity. That keeps all click wiring in one place. The pattern is: fetch the view with findRequiredView, using a description that mentions both the field and the 'onClick' method. Cast it into target.lineLogistics with Utils.castView so the field keeps its LinearLayout type. Keep a reference in a new lineLogisticsView field. Attach a DebouncingOnClickListener whose doClick calls target.onClick(p0). In unbind(), lineLogisticsView gets its listener set to null and is then itself nulled, alongside the existing two. The class comment should also list the logistics row.

There is one edge case. onClick switches on view.getId(), and the visible case covers iv_back. Whether a line_logistics case exists, and what it does, still needs a look in the activity. Without that case, the tap will reach onClick and do nothing. A test should tap line_logistics and check that onClick receives a view with that id. It should check that a rapid double tap dispatches only once, and that after unbind the row no longer has a click listener.